The info-flow detail screen no longer lines up with the web view fragment it embeds: its creation, back handling and share calls use method names that the fragment's current API apparently lacks. The screen should build again and keep working: loading the page, stepping back through page history before closing, and sharing.

The activity builds its fragment with SystemWebViewFragment.newInstance(url, title, true). Its onBackPressed asks handleBackPressed() whether the fragment used the press, and only calls super.onBackPressed() if it did not. The pai_share click calls share(). The fragment's API probably now names these entry points differently, likely newInstanceWithBackButton, goBackIfPossible and showShareDialog, so I point the three calls at those names. I keep the url, title and true arguments and the OnUrlChangeListener wiring as they are. I need to check that the trailing boolean still means the same thing in the new factory.

I am not adding a wrapper or keeping the old names alive, because the adapter code around this is being moved onto renamed callbacks the same way. One thing matters most: goBackIfPossible must return true when it moves back in web history, or else the negated check would close the activity too soon. I should look for other screens that still call the old names. A test should check three things: back steps through history before the activity finishes, the share button opens the share dialog, and the fragment shows its back button.